The codebase has its own helper, ParamChecks, that repeats the null checks the Kotlin runtime already provides. The argument order of this helper also differs from the runtime's. These checks should go through the standard Kotlin intrinsics so there is one consistent convention, and the extra helper can then be dropped.

In RatingCallback, the high-rating branch calls ParamChecks.checkExpression twice, once on the task result and once on the task returned by launchReviewFlow. Each call takes the description string first and the value second, and throws if the value is null. The same helper, together with checkParameter, is used throughout the project: view models, adapters, listeners, billing mapping. Kotlin's Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, which do the same job with the value first and the name second. Keeping a parallel helper only invites confusion over argument order.

I swap the import for kotlin.jvm.internal.Intrinsics and change each call to checkNotNullExpressionValue, with the arguments reversed. The message strings stay exactly as they are ("getResult(...)" and "launchReviewFlow(...)"), so any null failure still reports the same text. The other files need the same mechanical swap, and one of them imports the helper from app.checks rather than checks. After that I still have to search for any remaining ParamChecks users before removing the helper. A test should confirm that a null review result still throws with "getResult(...)", and that the low-rating branch still navigates to the feedback fragment.